The stock-taking screens have behaviour that no test checks, so a regression there would go unnoticed. Three cases matter. In the quantity dialog that opens after a scan, pressing minus on a quantity below one must give zero, never a negative count. In the item-name autocomplete, tapping a suggestion other than the first must open the item that was tapped. On the RFID reader screen with no reader found, Start and Stop must do nothing, and Done must return success with an empty item list. Tests must also not leak reader state into one another.

The stock tests already cover a count built from scans and the message shown when no RFID reader is found. They stop there. The quantity dialog's minus button, the name autocomplete and the reader screen's buttons are used on the shop floor, but nothing exercises them. I want tests for what counters actually do, so a change to the dialog, the adapter or the reader code breaks the build rather than a count.

For the minus button I turn off auto-add, then scan RICE so the quantity dialog appears. I take the latest dialog from ShadowDialog, set qty to "0.5" and click qty_min1. The edge case is a fraction below one: subtracting one gives a negative, and a stock count cannot be negative. I assert the field reads "0.0". That pins both the clamp and the formatting. I still need to confirm the production code clamps rather than subtracts blindly. If it subtracts, this test shows it.

For the autocomplete, "1L" matches two items, Olive oil 1L and Orange juice 1L. The risk is a click handler that reads the wrong row, or always the first match, and opens the wrong item. I set the text, let the filter run with idle(), show the dropdown and commit a completion at position 1. I then assert that a dialog is showing and that its catid is JUICE. Committing a CompletionInfo is the most direct Robolectric route to the same item-click path a tap uses. It avoids depending on where popup rows land on screen.

The reader screen without hardware should degrade quietly. I extend the existing no-reader test. After the "not found" message appears I press Start, Stop and Done through the existing press helper. I then check the result code is RESULT_OK and the categorys extra is an empty list. I expect empty rather than missing, so callers can iterate over it without a null check. Pressing Start and Stop first also shows they do not throw with no reader present.

RapidReaderActivity holds its reader in a static field, rfidReader. A test that connects a reader could leave it set, and the next no-reader test would then see hardware. The @After hook already clears the available reader from Readers, so I also set RapidReaderActivity.rfidReader back to null there. New imports are needed for Dialog, CompletionInfo, AutoCompleteTextView and ShadowDialog. The printer helpers moving into AppTest belong to the purchase tests and do not touch this file.